The guest Wi‑Fi QR code fragment overrides its Fragment lifecycle callbacks under meaningless single-letter names (a, c, m). The names say nothing about the lifecycle stage, so the class is hard to read and maintain. It should use the standard support-library lifecycle method names, consistent with the other fragments.

Right now SahWiFiGuestTopQRCodeFragmentSwipe extends Fragment and overrides a(Bundle), c() and m(). Each one only calls through to super, and a and m have empty bodies after that call. From the other fragments being renamed alongside it, these letters map to onCreate, onDetach and onResume. The container fragment uses the same letters for the same callbacks, so I am confident about the mapping. I give each override its real name and call the matching super method. Behaviour should not change, because the bodies are only pass-throughs.

I rename them instead of deleting the empty overrides. That keeps this class in step with the rest of the rename and leaves the hooks ready for later code. The @Override annotations now act as the check: the class must compile against the real Fragment API. I still need to look over the rest of the project for leftover single-letter overrides or calls.